The shared image helper is called everywhere through an unclear name, a_2.c. Readers cannot tell that it sets an ImageView's image and returns the next loop index. That matters because several loops advance only by its return value. It should have a self-describing name at every call site.

The for loops in CustomViewScreen2 and many sibling screens have no increment step. They rely entirely on androidx.appcompat.widget.a_2.c(name, view, i, 1) to load the named image into the view and return the index to continue with. Comments are scattered around these loops to explain the call, and some note that the loop only ends when the returned index reaches the array length. The cryptic class and method names are the root of this confusion. I'm renaming the class to UiHelper and the method to setImageAndNextIndex. I'm keeping the package and the argument order (name, view, index, step) unchanged, so behaviour stays the same. I'm not adding a wrapper or restructuring the loops, because a wrapper would leave the opaque name in place.

Every caller has to move together, because the old name will no longer resolve. Some callers use a plain import and some use the fully qualified name, including for-loop update expressions. Comments that mention a_2.c need updating too. The helper's own source also needs a look. A test should confirm that each loop still visits every index and terminates.